Two problems affect video playback. After a pause and resume, the player treats the paused time as stream time, so it rushes through later frames to catch up when it should keep their normal pace. Also, if a listener throws during playback, the run ends without releasing the player. The player should still be released and stopped in that case, and a later play() should work. The tests should cover both cases.

The playback loop sleeps in 200 ms steps while paused, but it never moves mSystemVideoClockStartTime forward. The video clock keeps running during the pause, so when playback resumes the frames appear late and are pushed through quickly. I want the clock's start shifted by the measured time of each paused sleep. Then resuming keeps the normal pace, and a run that includes a pause lasts longer than one that doesn't. For the video-only file, the test plays, pauses after about 300 ms, resumes after another 600 ms, and asserts the whole run took more than 1400 ms. It still expects exactly 10 packets read. The audio-only file is exempt from the timing check.

The second problem is an exception thrown from playState.onReadPacket or from decoding. That escapes the loop and skips the release and stop handling. I'll wrap the loop in a try so that an error or an interrupt still releases the player and stops it. The test uses a listener that throws on the third packet. It then checks that the player reports stopped and not running, that the container field is null, and that a second play() runs to completion. The expected log is open, play, release, stop, twice, and 13 packets are read in total. The running, stoped and paused flags are read across threads, so they become volatile. A failing init() during play() should release whatever it opened. Finally, release must not drain a paused audio line, because drain would wait for a line that never starts again.